The Android side of the plugin doesn't compile. Env publicly exposes the tracker manager, whose type is internal to the module. The current activity is read through one member but set through a separate function. Env should build cleanly and offer a single readable and writable activity property.

Right now Env declares trackerManager as a public lazy property of type TrackerManager. That class is declared internal, so Kotlin refuses a public member that exposes it. Making the property internal matches the class's visibility. Module callers such as TrackerCallHandler keep working, since they sit in the same module. The activity is a read-only val backed by activityRef.get(), and setActivity replaces activityRef with a new WeakReference. I want activity to be a var whose setter does that same wrapping. The old function can't stay alongside it, because the property setter compiles to a JVM method with the same setActivity(Activity) signature.

Every caller of Env.setActivity, probably in the plugin's activity-attach and detach callbacks, needs a look and should become an assignment to Env.activity. Assigning null still has to work and clear the reference. Nearby code in TrackerManager and TrackerCallHandler uses the battery, notification-builder and binding messenger calls under unclear names, so it needs fixing too. A test should check that reading Env.activity after setting it returns the same instance, and that setting null yields null.